If I open the in-page find bar and then switch tabs before closing it, the highlights and find listener stay on the original page. Closing the find bar instead clears whatever tab is current. Closing it should always clean up the page that was actually searched.

When the find bar opens, the code fetches the current proxy from TabManager.getInstance(getActivity()).getCurrentProxy() and attaches a WebView.FindListener to it. When the bar is hidden, it asks TabManager for the current proxy again and calls clearMatches() and setFindListener(null) on that. If the user switched tabs while the bar was open, the second lookup returns a different proxy. The searched page keeps its match highlights and a listener that still writes into findCount, and the other tab gets cleared for no reason.

I'll store the proxy in a field when the bar opens and use that field when it closes, then set it to null so a later close does nothing. I won't try to track tab switches, because holding the searched proxy is simpler and works however the switch happens. A null proxy is still handled by the existing null check. A test should open find, switch tabs, close find, and check that the original proxy had its matches and listener cleared.